A site given on the command line opens wrongly. With no port, it always connects on 21, even for SFTP, implicit FTPS, WebDAV or S3. It also starts in a folder named after the account (charset) value instead of the remote path it was given. "mini" mode and keepAlive=false should hide the toolbar, status bar and tree view, but they now set flags with unclear names. Command-line sites should connect and open where the user asked.

In ConnectionConfig, a command-line site gets its port from NumberParser.parseInt(port, 21), so a missing port falls back to 21 whatever the protocol is. SiteProfile already keeps a per-protocol port table (21, 990, 21, 21, 22, 80, 443, 80, 443), so the fallback should come from SiteProfile.getDefaultPort(profile.protocol, 0). That only works if profile.protocol is already set when setPort runs. Whether setProtocolName(serverName) just above sets it still needs a look. What the 0 argument does is probably a fallback, and I should confirm that too.

The start folder is wrong for a plainer reason: profile.startDirectory is set from charset, which names an account, not a folder. The site should open at remotePath. A null remotePath becomes an empty string, matching the field's default in SiteProfile.

GlobalOptions has renamed reservedEnabled, reservedEnabled2 and reservedEnabled3 to showToolbar, showStatusBar and showTreeView. This code has to use the new names, or it will not compile. The behaviour does not change: "mini" still turns off the first two, and keepAlive=false turns off the tree view. Adding the new site node goes through addSite on the site category instead of add. That is probably the category's own method for keeping its list and tree in step, which I should confirm.

A test should check four things for a command-line site:
- sftp with no port gets 22.
- An explicit port still wins.
- A null remote path gives an empty remotePath.
- Once added, the site can be found in the Site category.